The menu screen and the screens around it use names that describe the wrong thing. The flag for scaling images is called "loading", the asset and board resolutions look like a layout index and a scroll offset, the spinning busy selector and the touch-catching overlay are called left and right panels, the version text is a "title", and the scaled check is named as a login check. A constructor parameter also shares its name with an unrelated field. I want names that match what each piece does, with no change in behaviour, so the resolution and busy-state code can be read and trusted.

In MenuScreen, initUi picks a resource folder and two resolution numbers from the breakpoints map and the screen width. The flag that says images must be scaled is called loading. canLogin() returns it, and bindListeners passes it to UiFactory.createImage and uses it to size the logo. The resolution used for the board is stored in layoutIndex and the resolution of the chosen asset folder in scrollOffset. setupScreen creates a "select" image that starts hidden and a fully transparent, touchable full-screen image, and stores them as leftPanel and rightPanel. It stores the version label as titleLabel. The constructor takes an OnlineScreen named controller, while the inherited field controller holds the LobbyScreen that refresh() builds as a ScrollMenu and attaches.

None of this is a logic bug. The names just point the wrong way. Someone reading canLogin() expects an authentication check and finds a scaling flag. Someone reading scrollOffset expects a scroll position and finds an asset resolution. The constructor parameter name makes it look as though the controller is passed in, when the field is filled lazily in refresh(). I will rename to match the meaning: scaled and isScaled(), boardResolution, assetResolution, busyIndicator, inputBlocker, versionLabel, lobby for the LobbyScreen field, and app for the constructor parameter. The fields live in AuthScreen, so the declarations and their Javadoc change there too. showPanels and showPanelsAsync become showBusy and showBusyAsync, which is what they do: clear the indicator's actions, animate it, and show it with the blocker.

The method could keep its old name with a comment explaining it, but the name is part of the AuthScreen contract and LogoLayout overrides it as well. A comment would leave every caller misleading, so renaming the override in both subclasses is cleaner.

The main risk is an accidental change in behaviour, because initUi has several subtle rules. With <= in the nearest-breakpoint loop, a later entry at the same distance wins a tie. In the ascending walk, resourceDir and boardResolution keep the entry just before the first value at or above the nearest one. The inner widthProfile == null branch returns early so the final assignment is skipped. In the widthProfile branch, the last entry below widthProfile sets boardResolution. I will rename identifiers in place and leave every comparison, loop and the early return as they are. I will update the comments to use the new names. LogoLayout's initUi has its own strict < nearest-not-above rule, and that stays as it is too.

Outside this class, LobbyScreen reads the resolutions through accessors named getRank and getMaxPlayers and hides the two panels in show(). Those become getBoardResolution and getAssetResolution, backed by the renamed getters on the resources object. Every other caller of canLogin, showPanelsAsync, getRank, getMaxPlayers, getLayoutIndex and getScrollOffset still needs a look and an update, probably in the panels and the sign-in threads, or the build will fail.

A test should check that initUi gives the same resourceDir, boardResolution, assetResolution and scaled values as before across widths below 480, widths that are exact breakpoint keys, and widths of 480 or more that are not keys, including a tie in distance. It should also check that isScaled() is true for widths under 480. After setupScreen, the busy indicator should be hidden and sized at 30 px per 480 px of width (45 at a width of 720). Calling the busy method twice should not stack animations.